Log files, status files and the vehicle-data cache all live in storage locations that are fixed once at class-load time. They cannot follow a location that is only known while the app is running. We want these locations to be decided at runtime, so the app keeps writing logs, day folders, the ELD status file and the unidentified-driving cache somewhere it is allowed to use. The file names and the day-folder layout should stay as they are. This matters because log upload and status recovery depend on finding those files again later.

Right now the writer builds every path from the upper-case constants on StoragePaths. The daily log goes into a date folder under DATA_DIR. The data-collection log and eld_status_file.txt go under LOGS_DIR, and they are written, read back, and deleted there. The uploader and the vbus cache do the same with DATA_DIR_ALIAS and UNIDENTIFIED_DIR. Because these are constants, the directory is fixed when the class loads. It probably cannot be derived from the app's runtime storage location.

My plan is to turn them into plain static fields on StoragePaths: dataDir, logsDir, dataDirAlias and unidentifiedDir. They get set at runtime, and each call site reads the field at the moment it builds a File. I prefer this to keeping the constants and remapping paths at each use, because there is then one place that decides the location. The naming change also makes it clear these are no longer compile-time values. Every reference has to move together, including the ones in LogUploader and VbusDataCache and probably others I still need to grep for. Otherwise the build breaks.

The main risk is ordering. If anything reads these fields before they are assigned, a null String reaches new File(String). That probably throws, instead of quietly writing to a wrong place. Calls of the form new File(logsDir, name) may instead resolve against no parent directory. So I need to check where initialization happens, and confirm it runs before any logger or uploader call. A test should set the fields to a temp directory, then write and load the ELD status records, write a daily log, and check that each file lands under the configured folder with the same file name as before.